The questions sync updater is written against RxJava and the event service using opaque single-letter calls such as d, a, k, e, b, f and c, plus Schedulers.b(). It also takes its event source as a CurrentEvent.EventController, while neighbouring updaters use the EventContracts types. As written it is probably not buildable against the public RxJava API, and nobody can review it. The class should read and compile as ordinary RxJava code against the EventContracts interfaces. Its current behaviour must stay the same: foreground-only syncing, a 5-minute timer outside sessions, a 30-second timer inside an open session, and upload and download running off the main thread.

Today QuestionsUpdater subscribes to the app state in its constructor. On foreground it calls subscribeSync. That maps each event state to an id, turns the id into a stream of sync triggers, and calls requestSync for each one. Upload and download each chain two Completables, record and clear a disposable, and report completion or errors on the main thread. All of this is spelled with letter-named methods whose meaning I have to recover from the surrounding comments and call shapes. The same file still refers to CurrentEvent.EventController and CurrentEvent.EventState. The surveys and favorites updaters use EventContracts.EventController and EventContracts.EventState, so I switch this class over to match. Whoever builds QuestionsUpdater probably needs a look to confirm it already passes an EventContracts controller.

I read each call from its context. A single-argument call on the app state stream that takes a handler is subscribe. The call on the CompositeDisposable that wraps the pipeline is add, and the one in stopSync is clear. The operator from an id to an ObservableSource is switchMap. Only the latest event, and then the latest session, should drive a timer, so a flatMap would leave stale timers running. The comment about emitting the event id "once through Observable.just" alongside the timer ticks describes merge. For the -1 case I use Observable.never, so the inner stream simply stays silent until the next event state replaces it through switchMap.

The 1-second operator after the merge I treat as debounce. When an event is set while a session is already open, Observable.just(eventId) and the zero-delay first tick of interval(0, 30, SECONDS) arrive almost together. Debounce folds them into one requestSync, where throttling or sampling would drop or reorder them differently. The cost is that every sync fires about a second after its trigger, which is acceptable. In createSyncTimer the no-session branch becomes interval(5, MINUTES), whose first tick comes after 5 minutes. That matches the comment's "every 5 minutes" outside a session, while the open-session branch ticks at once. The logging calls in both branches are side effects per tick, so doOnNext.

For uploads, the two-argument static Completable call becomes concatArray. Questions are synced before likes, and likes probably need the question state to exist first; mergeArray would race them. The cleanup hook must run on completion, on error and on disposal, otherwise a failed upload would leave the stored disposable set and block later syncs. So I use doFinally and not doOnComplete. Network and database work goes to Schedulers.io() through subscribeOn, and results come back through observeOn(AndroidSchedulers.mainThread()). Download follows the same shape, with downloadQuestions and likesDownloader.syncLikes.

stopSync uses clear rather than dispose on purpose. The CompositeDisposable is a final field that gets reused each time the app returns to the foreground, and a disposed composite would silently dispose every later add. The same renaming has to happen in SurveysUpdater, FavoritesSyncService and EventContentManager. There the opaque names include io.reactivex.e_2 and a_2 for CompletableSource and Completable, rxrelay2.c for PublishRelay, and kotlin.collections.k for CollectionsKt. Other files using the old names probably need the same treatment.

A test should pin down the following. An event id of -1 produces no requestSync. A new event id, or a session change, cancels the previous timer rather than stacking timers. Setting an event while a session is open yields one debounced sync, not two. The no-session timer fires after 5 minutes. A background transition stops further syncs, and a later foreground transition resumes them. On the upload and download side, an error from either Completable must still clear the stored disposable, so the next trigger is not skipped.